When I come back to a group-buy order's details screen after the order has changed, the buttons from its old state stay visible. For example, after the platform takes and prices the order, 取消订单 and 追加产品 still show. The screen should reflect only the order's current state on every reload.

The method that fills the details screen from `bean` only ever calls `setVisibility(View.VISIBLE)` on `tabLl` and the tab buttons when a flag such as `cancel_and_append_status` is set. The existing comment says this directly: views are made visible but never hidden again. So when a reload arrives after the order status has moved on (say to a priced, taken order), the cancel and append buttons from the earlier state stay on screen. Any old `priceleft`/`price` text can also linger.

Rather than adding an else branch to each flag check, I'll reset the state at the top. I'll hide `tabLl`, `tab1`, `tab2` and `tab3`, and clear `priceleft` and `price` to empty text. The existing branches then turn on only what the current bean calls for. This also covers the case where no flag is set at all, which leaves the bar hidden. A test should open an order, tap 追加产品, change the order to status 20 with a `true_money`, and go back. It should then assert that tab3 shows 支付全款 with the priceleft label, and that 取消订单 and 追加产品 are gone.